The upload and photo-picker callbacks in ServiceEvaluationActivity use meaningless parameter and local names (arg0, arg2, arg3, and a local called url that actually holds a JSON reply). This makes the code hard to read and review. They should get descriptive names, consistent with the other appointment and pricing activities being tidied in the same way. Behaviour must stay exactly the same.

In the image-upload handler, onFailure takes (arg0, arg1, arg2, arg3) and onSuccess takes (code, arg1, arg2). In onSuccess the byte body is decoded as UTF-8 into a String named url, which is then fed to JSONTokener, and its "Id" is appended to mShareImage with a trailing comma. That name suggests the string is an image address, when it is really the whole JSON response. The picker's clickNormalItem(int arg0) passes arg0 on as the position to BrowseDeleteActivity.startBrowsePhotoActivity. Nothing here is a bug. The problem is readability, and the sibling activities are being renamed along the same lines: position, and a real path instead of url.

I'll rename the overrides' parameters to statusCode, headers, responseBody and error, matching the AsyncHttpResponseHandler signature already used in ContinuePriceActivity. The decoded string becomes response, and arg0 in clickNormalItem becomes position. Renaming override parameters doesn't affect dispatch, and none of the new names clash with fields I can see being used in these bodies. In particular, response doesn't shadow anything the handlers read. The failure path still calls httpAccessFailed and decrements mUploading, and the success path still builds mShareImage the same way. No test should change. The existing behaviour to keep covered is that each successful upload appends "Id," to mShareImage.